When the server stops, the hire-party login handler stays registered on the event bus, because only the reference to it is cleared. Gameplay services can also start on a server that is already shutting down. Both leave handlers or services alive past shutdown. The server should clean up completely when it stops and should not start gameplay on its way down.

Today `startGameplayServices` runs whenever its sync callback fires, even if the server has already begun stopping. In that case it clears the vanilla ban lists and brings up services just as shutdown is tearing them down. The existing null checks already assume `onServerStopping` may have run first. On the stopping side, `hirePartyLoginHandler` is set to null but never removed from `NeoForge.EVENT_BUS`. The bus probably still holds the old handler, so it would keep firing and could stack with a new one on the next start in the same JVM. I want an early return when `server.isRunning()` is false, before any side effects. In the stop path, I'll unregister the handler, guarded by a null check because it may never have been created.

This is simpler than tracking a separate "started" flag, because the server already reports whether it is running. The registration site elsewhere probably needs a look to confirm it registers this same instance. Tests should check that a callback on a server that is no longer running starts nothing and leaves the ban lists untouched. They should also check that after the server stops, the handler no longer receives login events, and that stopping without the handler ever created does not throw.